In the retail dine-in order screen, applying the full-reduction (man-jian) discount does not always show the discount on screen. The man-jian label and the discount amount can stay hidden, so the cashier cannot see which discount is in effect or how much it takes off.

Right now applyMjDiscount hides tvVip and tvCouponVip. It then writes the formatted mjOrderInfo.discountPrice into tvCouponLess and sets discountType and currentOrderDiscount to 1. It never makes tvManJian or tvCouponLess visible. If another discount path, probably the VIP or coupon one, has set those views to GONE earlier, the new text goes into a view the user cannot see, and the man-jian label stays hidden. The fix is to set tvManJian and tvCouponLess to VISIBLE inside applyMjDiscount, next to where it hides the VIP views.

I'm putting this in the method itself, not in each caller, so the function fully controls its own display however it is reached. The other discount methods still need a look to confirm they hide these two views again when they take over. A test should apply VIP first and then man-jian, and check that both views end up visible and tvCouponLess shows the man-jian amount.